Calling update or updateAll on the invitation and member DAOs deletes the rows instead of updating them. Anyone who edits an invitation or a member and saves it sees the record vanish. The update methods should write the changed fields back to the existing row, matched by its keys. The insert and delete paths should keep working as they do today.

Right now InvitationDao.updateAll builds an InvitationBatchCallable with mode 1. Every non-zero mode in that callable goes to deleteAdapter.handleMultiple, and the existing comment even warns that updateAll deletes. InvitationInsertTask sends every non-zero kind to deleteAdapter.handle in the same way. MemberDao's update and updateAll pass operation 1 to MemberInsertTask and MemberArrayInsertTask, and those call deletionAdapter too. The cause is simple: neither DAO holds an update adapter, so the non-insert branch has nothing to call except delete.

Rather than adding new operation codes or rerouting the callers, I'll give each DAO an EntityUpdateAdapter. It is built with the same entity selector the other adapters use, 4 for invitations and 5 for members. The non-insert branches of the task classes will then call it. Their deleteAdapter and deletionAdapter fields stay in place. I still need to check that EntityUpdateAdapter has bindings for modes 4 and 5, and whether any real delete path relied on these branches. Updating a missing row should stay a no-op, not an error. Tests should check that updating an existing row keeps the row and changes its fields, for both the single and the batch form.